Redundant casts clutter the request-session code. The ports are parsed with an `(int)` cast on a value that is already an int. The fetch client narrows session fields to `short` before building a `RequestSession`. We want the same behaviour with less noise, so readers stop asking whether the casts matter.

In `RequestSessionReceiver`, `senderPort` and `receiverPort` are decoded from bytes 12 and 14 of `_buffer` through `getShortFromByteArray` and then `unsignedShortToInt`. The result is cast to `(int)` again. The assignment already type-checks without the cast, so `unsignedShortToInt` probably returns an int, and the cast adds nothing. Dropping it leaves the unsigned widening where it is, so ports above 32767 still decode as positive values. That edge case has to stay correct.

The fetch client has the same kind of clutter. It casts `mbz_iPVN`, `confSender` and `confReceiver` to `short` when building its copy of `RequestSession`. I want to pass those fields straight through. Before I do, I need to check the field types and the constructor's parameter types, so that no overload changes and no value gets truncated or sign-extended differently. A test should parse a buffer whose port bytes have the high bit set and assert that the decoded ports are positive. It should also check that the copied session keeps identical field values.